In `UsbAccessorySend`, the padding logic that rounds each outgoing frame up to a multiple of 4 bytes uses a one-letter variable, `m`, for the remainder. Its comment also refers to "m". The code should read clearly to the next maintainer, with no change in behaviour.

After `NetWorkProxyJni.readProxyData` returns a positive count, the send path computes `read % 4` into `m`. If that is nonzero, it writes `4 - m` zero bytes after the data and advances `pos` by the same amount before calling `mOutputStream.write(buffer, 0, pos)`. The logic is fine, but `m` says nothing about what it holds. The English comment's worked example ("read 10 gives m 2") reads awkwardly because of it. I'll rename it to `remainder` and update the comment to match.

I'm deliberately not restructuring the padding. For example, I'm not switching to a rounded-up length computation or rewriting the forEach. That keeps the change a pure rename with identical bytes on the wire. The trailing Chinese comment stays as it is. The name is local to this method, so nothing else needs updating. Existing behaviour is what a test should confirm: reads of 10 and 8 bytes produce writes of 12 and 8 bytes, with the padding bytes set to zero.